The adapter opens the click-count preferences file with a bare literal 0 when reading, but with the named private mode when writing. Readers have to take a comment's word that the two calls agree. Make both calls say the same thing plainly, so the shared file and mode are obvious.

In the constructor, the saved count is loaded with context.getSharedPreferences("Key", 0) and then getInt("Key", 0). The click handler increments numberOfTimesClicked and writes it back through getSharedPreferences("Key", Context.MODE_PRIVATE) with apply(). The two calls reach the same file in the same mode, because MODE_PRIVATE is the value 0. The only sign of that is a two-line comment in the handler explaining that the mode matches the "mode 0" used when reading. Runtime behaviour is fine. The cost is a magic number plus a comment that only exists to translate it.

I'll use Context.MODE_PRIVATE in the constructor as well. I'll also cut the handler comment down to one sentence saying that apply() writes in the background to the same MODE_PRIVATE file the constructor reads. Nothing else has to change, and nothing observable changes. A test would check that the count written after a click is read back by a newly built adapter.